The bring-to-front helpers in AppUtil get the activity manager through SystemServiceUtil. That utility is being retired, and its system-service lookup now sits on IpAddressUtil. AppUtil has to keep compiling and keep behaving the same way. A backgrounded app should still raise its current task with the home screen behind it, and nothing should move when there is no current activity.

Both try blocks in AppUtil fetch the manager with SystemServiceUtil.getSystemService(ctx, "activity"). One uses the activity's application context and the other uses AppEnvironment.appContext(). Each casts the result to ActivityManager and calls moveTaskToFront(homeActivity.taskId, 1), where 1 is MOVE_TASK_WITH_HOME. Now that the lookup lives on IpAddressUtil, I only need to swap the import and the two call sites. The arguments, the cast, the flag and the catch-and-log paths stay as they are. The name IpAddressUtil is unclear for a service lookup, but it is where the helper sits now. I could call ctx.getSystemService directly, as the foreground check in AppProcessUtil does. I'll stay with the shared helper so this stays a pure relocation. I still need to check for other SystemServiceUtil callers in the project.

The Robolectric test shadows ActivityManager.moveTaskToFront to record "taskId/flags". It should pin three things. A foreground process moves nothing. A cached process makes both bringToFrontIfBackground and bringTopActivityToFront move the current task with flag 1. With no current activity, bringToFront and bringTopActivityToFront move nothing.